The Hilt injection base classes for our checkout and related activities go through the unclear helpers `xm.c` and `xm.f.a`. Nobody can tell what they do. They should use the standard Hilt component-manager and cast utilities so the injection code is readable and stays consistent across the activities.

Right now `inject()` in Hilt_ExpressCheckoutActivity checks the `injected` flag and sets it. It then casts `f.a(this)` to `c`, asks it for `generatedComponent()`, and calls `injectExpressCheckoutActivity` with `f.a(this)` cast to ExpressCheckoutActivity. From this usage, `c` probably plays the role of Hilt's GeneratedComponentManager and `f.a` the role of an unchecked cast. The names hide that, though, and every sibling base class repeats the same pattern. I'll switch to `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast` from dagger.hilt.internal, replacing the `xm` imports. The control flow stays exactly as it is: the once-only flag, the injector cast, and the method called. I'm not wrapping this in a local helper, because the other Hilt base classes such as CheckoutActivity, SSRActivityHiltBase and PassengerInformationActivity need the same edit, and keeping them uniform matters more.

Once the edits are in, I need to grep for any remaining `xm.c` or `xm.f` uses and confirm the dagger.hilt.internal classes are on the classpath. A test should pin down that launching the activity injects its fields exactly once.